The slim/trim screen is hard to read because its names don't say what things are. The shared holder keeps the screen width and height in static fields called `status` and `selectedIndex`. `fitBitmap` and `initViews` read and write those fields as if they were dimensions, and a doc comment has to explain the mapping. Other names are misleading too. The close button is held as `nextButton`, the button size values in `layoutControls` are called text sizes, and the left-handle touch listener calls its `MotionEvent` `clickedView`. Please rename these to say what they hold. Behaviour must not change.

Today `initViews` reads the display width and height and stores them as `SharedImageHolder.status = screenWidth` and `SharedImageHolder.selectedIndex = screenHeight`. `fitBitmap` then compares the bitmap against `selectedIndex` minus the toolbar height and against `status` to decide between an identity mapping and a scaled destination rect. The centering offset `centerX` is also taken from `status/2`. The values are correct, but a reader only learns that `status` means width from the doc comment on `fitBitmap` or from the assignment in `initViews`. That is the core problem: the meaning lives in a comment, not in the names.

The cause is simply field names in `SharedImageHolder` that describe something else. The two ints start at 0 and are only ever written from the screen size here. I'll rename them to `screenWidth` and `screenHeight` in the holder and update every use in this activity. The doc comment can then just say the screen size is stored in `SharedImageHolder`, keeping its worked example. I'm renaming rather than adding new width/height fields alongside the old ones. Keeping both would leave the misleading pair around, and a later reader might read from the stale one. The activity already has a local `screenWidth`, so `SharedImageHolder.screenWidth = screenWidth` reads a bit repetitive, but the qualified name keeps it unambiguous. Other classes may still read `status` or `selectedIndex`, so the rename must be applied project-wide. The compiler will flag any place that's missed, which is the main protection here. I still need to check for reflective or string-based access, which is unlikely.

In the same pass I'll fix the local naming noise. The field bound to `R.id.close` and wired to `CaptureAndExitListener` is called `nextButton`, so I'll rename it to `closeButton`. In `layoutControls`, `textHeight` and `textWidth` are the scaled button dimensions, 60 px on the 1080x1920 reference, so they become `buttonHeight` and `buttonWidth`. The reused `orginalparaz` becomes `params`. The comment saying a fresh params object is needed before adding `ALIGN_PARENT_RIGHT` stays meaningful, and the code keeps allocating a new one there. The second allocation still spells out the 60/1080 and 60/1920 expressions inline instead of reusing the new names. I'll leave that as is so the computed values stay byte-for-byte the same.

In `SlimTrimLeftDragListener.onTouch`, the parameters are named `container` and `clickedView`, but the second one is a `MotionEvent`. I'll rename them to `v` and `motionEvent`. The raw x/y reads, the action mask switch, the touch offset storage and the margin update against `cropLeft - 30` and `> 0` all keep their logic. Only the identifiers they reference change.

Edge cases are few because nothing semantic moves. The fields still default to 0, so a `fitBitmap` call before `initViews` behaves as it does today, whatever that means for the scaling. The `busy` flag and the order of assignments in `initViews` stay where they are. Because `cancelButton` and `backButton` deliberately share one params object, I must rename both `setLayoutParams` calls together and not split them.

For testing, a unit check on `fitBitmap` is the useful anchor. Set `SharedImageHolder.screenWidth` to 1080 and `screenHeight` to 1920, assume a 120 px toolbar height, and assert that a 2160x3840 bitmap comes out 1012x1800 as the comment states. Also assert that a bitmap already within the bounds keeps its size. Beyond that, a manual pass should confirm that the close button still captures and exits and that the left handle still drags within its bounds.